Broadcast receivers such as ScreenOnOffReceiver, and several equals implementations, compare values with a project-local Objects2 helper. Elsewhere the codebase uses the standard Kotlin null-tolerant equality intrinsic. Consolidate on that one shared helper so every comparison behaves the same way and the local duplicate can go.

ScreenOnOffReceiver checks whether intent.getAction() equals the SCREEN_ON or SCREEN_OFF action string through Objects2.areEqual. If either matches, it calls owner.displayListener.onDisplayChanged(0). The same Objects2 helper is used in other receivers, in a suspending lambda, and in data-holder equals methods. One receiver calls it under the name nullSafeEquals. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which takes two nullable references. That gives one equality path everywhere and removes the dependency on the local helper.

In this file I only add the Intrinsics import and change the two calls. The condition and both branches stay as they are. getAction() can return null. I assume Intrinsics.areEqual treats null as unequal to a non-null string, but I still need to check that the old helper did the same. Until then I can't be sure behaviour is unchanged. Once no caller is left, Objects2 can probably be removed, which means searching the rest of the project for remaining references. A test should pin down three cases: SCREEN_ON and SCREEN_OFF still reach onDisplayChanged, any other action takes the else path, and a null action does not throw inside the comparison.